In ShopGoodsAct's date-range handling, the start day is set by an if/else in which one branch assigns `startDay` to itself. It is a no-op, and linters flag it as a self-assignment. The code should state the intent plainly: keep the current start day under the condition, otherwise reset it to 1, with no change in behaviour.

Right now, when the user picks a date, the code computes `startMonth` from the model calendar. It then checks `TimeUtils.isOverMonth(startYear, startMonth, startDay, year, month, day)` together with `TimeUtils.isEarly` on the same arguments. If both hold, it runs `startDay = startDay`, which does nothing. Otherwise `startDay` becomes 1. The self-assignment only exists to fill the branch, and it makes a reader wonder whether a different variable was meant.

I'm rewriting it as a single Kotlin if-expression assigned to `startDay`: the current value when the condition holds, 1 otherwise. This is the idiomatic form and matches the expression style Kotlin encourages. Negating the condition and only assigning 1 would also work. I prefer to keep the condition exactly as written, so there's no risk of getting the negation of a compound `&&` wrong. The arguments are evaluated in the same order with the same values, so behaviour is identical and the surrounding `endYear`/`endMonth` assignments are untouched. A test should check both paths: when both checks are true, `startDay` keeps its value; when either is false, it becomes 1.